The course tests that play each lesson from the app's start rely on helpers that live in the object-course test package and on one course's own Game class per test. Tests for other lessons, such as the animal courses, repeat their own start-up and stepping code instead. Each test has to know its course's package and Game class name, and the tap helper hides a time step inside it. I want every lesson test to share one set of start-and-play helpers, so that adding a course test is short and uniform. A test should open a course by its lesson and its position on the map, and check its end directly against the saved score.

Today this test of lesson a6 starts in startToLessonScreen, which calls ObjectCourses.startToLessonScreen(). Each test then calls open with the lesson, a package path like "object.find.balloon" and a Game class name, and gets back a level number. It then reaches into the singleton, for example ObjectFindBalloonGame.getInstance().getWorld(), to get the world. Moves go through tap(entity, seconds), which taps and then advances time. The end is checked by assertFinished(LESSON, "ObjectFindBalloonGame", level, world). That ties every test to string names and to five Game imports, and the helper sits in the object package even though counting, occupation and animal tests need the same things. The animal test probably carries its own copy of the Gdx, JadeGame, ProgressManager and ShadowLooper setup.

I am moving to a shared CourseStart in com.obmebex.lms.course. There, start() brings the app up, and open(lesson, index) opens the course at that slot of the lesson and hands back something with getWorld(). That lets the test cast to the world type it expects, so the Game imports go away. The slots match the map order this file already used: balloon 0, block 1, claw 2, crane 3, identical 4. I considered keeping the string-based open and only moving it, but the package and class strings are exactly what each caller gets wrong or has to look up. Opening by position is also closer to "opened as its map opens it". Passing a Class token would still need the Game imports, so I am not doing that either.

tap no longer takes a duration. Every tap(x, t) becomes tap(x) followed by run(t) with the same value, so the timing each test sees stays as it was. In the identical test, the sequence of a tap, run(0.1f), a second tap and then run(1f) or run(3f) keeps its order. The claw's long run(14f) and the crane's run(9f) after the right tap are also carried over unchanged. Splitting the two makes the helper plain and lets tests that tap several things before advancing express that.

For the end check, assertFinished bundled several things behind one call. Now each test asserts assertEquals(score(world), finished(LESSON, n)). Here score computes what the world should have earned, and finished returns what was saved for that course. The doc comment on the counting test still promises that the next level is unlocked and the finish dialog is up. So finished probably has to check those itself, or fail, before returning the saved score. That is worth a look when writing CourseStart.

The same conversion has to happen in the counting/occupation (a5) test, the guess/match (a3) test and the animal test, which currently has its own copies. ObjectCourses itself then has no callers and can go. The indices in the a3 test need care because its courses are not all tested in slot order. Flashlight there is slot 3.

The tests should keep pinning the behaviour they already assert: apple as balloon target and poppedGoal at least MIN_NUM_REQUIRED, one incorrect weight after a wrong block, claw or crane tap, refillCount rising per correct block, and a wrong pair leaving currentIndex at 0. What is new is that the saved score for slot n of the lesson equals the world's own score. That catches a mismatch between index and course too, since the wrong world cast would fail first.